The post detail screen wires its popup buttons and its network callbacks as inline anonymous classes. The reply and praise requests pass an integer mode or index through a string tag and parse it back in the callback. The reply path has a visible bug: when the response is null or a timeout, the mode is never read, so a failed private message shows "评论发送失败" instead of "私信发送失败". I want the popup actions and the two callbacks to become standalone, testable pieces. The int should round-trip without string parsing, and a private-message failure should always be reported as one.

Right now the popup wiring in BrowserPostDetailActivity is seven inline OnClickListener blocks. The parent view, cancel, reply, private letter, collect, report and delete each dismiss morePopup and maybe call one activity method. The moreButton and praiseLayout listeners are inline too. Reply and praise both use a ResultCallback. The activity calls request.setTag with an int, and the callback gets that int back as a String tag and runs Integer.parseInt on it.

The reply callback is where it breaks. replyType starts at 0 and is assigned from the tag only in the else branch, which runs only when content is non-null and not "timeout". On a null or timeout response it is still 0, so the check against 2 fails and the user sees the comment-failure toast even for a private message. The parse is also fragile in both callbacks. parseInt sits outside the try, so a tag that is not a number would throw out of onResult instead of producing a failure toast. The praise callback parses the tag into index and then never uses it. Only loadReplies runs on success.

The request already has the mode in hand before it goes out, so I'll carry it as an int key, using setKey instead of setTag, and have the callback receive that int directly. Then the reply callback knows whether it is handling a private message (key 2) or a reply (anything else) before it looks at the content. The timeout and null branch can choose the right toast. I'd rather do this than keep the string tag and just move the parseInt earlier, because that still leaves a parse that can throw and a meaningless string round-trip. For praise, the key is the reply id, with -1 meaning the post itself.

I'm moving the listeners and callbacks into named classes that take the activity: PostPopupDismissListener, PostPopupReplyListener, PostPopupPrivateMsgListener, PostPopupCollectListener, PostPopupReportListener, PostPopupDeleteListener, PostPopupCancelListener, PostMoreClickListener, PostPraiseClickListener, PostReplyCallback and PostPraiseCallback. Each one can then be exercised on its own without inflating the popup. The behaviour has to carry over exactly. The report listener shows the report dialog before dismissing the popup, since the dialog is its own window and is unaffected by the dismiss. The praise-layout click still calls collectPost, as it does today. A successful comment still sets the post's reply times from result.getCount(), calls updateCounts and reloads replies. A successful private message touches none of those.

Some things outside this file have to follow. The request class needs setKey and a callback type whose result carries an int. That probably means a new callback interface, and the other callers of the old tag API need a look. The new classes reach into the activity: morePopup, post, progressBar, replyToPost, startPrivateMessage, collectPost, showReportDialog, confirmDeletePost, updateCounts, loadReplies and rootView. Those members must be visible to them, so some private fields and methods probably need to widen or gain accessors. The reset of replyMode and replyId right after execute() stays. It is harmless because the callback reads the mode from the request key, and I'm updating the nearby comment to say "key".

Tests should pin down four things. First, a null or "timeout" response with key 2 gives "私信发送失败", and with key -1 or 0 gives "评论发送失败". Second, a successful reply with a non-2 key updates the reply count and reloads replies, while a successful private message only shows "私信发送成功". Third, the praise callback reloads replies on success and shows "点赞失败" on timeout, on an unsuccessful result and on unparsable content. Fourth, each popup listener dismisses the popup and calls the right action, with report showing its dialog first.